The web report screen's onCreate turns on edge-to-edge drawing through a Java-style static helper that imports a class-shaped name from androidx.activity. That name may not resolve against the activity library. The screen should keep drawing behind the system bars, using the supported Kotlin entry point, so the activity builds reliably.

Right now WebReportActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) just after super.onCreate and before setContentView. The comment there says the call has to come before the layout is inflated so content is drawn behind the system bars. In Kotlin, androidx.activity exposes this as an extension function on ComponentActivity, enableEdgeToEdge, which lives as a top-level function in that package. The static-class form probably doesn't resolve cleanly from Kotlin, or it depends on how the library is packaged.

I'll import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() with no receiver, because AppCompatActivity is a ComponentActivity. The call stays before setContentView so the ordering the comment asks for is kept. Edge-to-edge drawing can make the layout overlap the status and navigation bars, so the back button and WebView may need insets handling. That still needs a look in the layout and the rest of the file. Other activities that use the same helper should probably change the same way, and the androidx.activity dependency version should be checked to confirm it provides the extension. The best check is a build, plus a test or UI check that the screen launches and draws behind the system bars.